Graph.reachableVertices(startVertex, pathDescription, vertexType) currently throws UnsupportedOperationException, so callers cannot ask a graph which vertices are reachable from a start vertex along a GReQL path description. It should evaluate the path and return the reachable vertices filtered to the requested vertex type.

Right now GraphImpl.reachableVertices is a stub that throws UnsupportedOperationException with a TODO pointing at GreqlEvaluator. The path-description language is already GReQL, so the simplest faithful implementation is to build a GreqlEvaluator over this graph, bind a variable v to the start vertex, and run the query "using v: v " followed by the caller's path description. I don't want to write my own path walker here, because it would duplicate GReQL semantics for closures like -->+ and drift from the evaluator. The typed result then comes from getResultSet(vertexType), which should give the POrderedSet<T> directly. I pass a null query string and null optional argument to the constructor, then set the variable and query before startEvaluation; the exact meaning of those null arguments still needs a look.

A test on the XML graph should build a small tree: element a with child element b, b with child element c and a text t. With "-->+" and Node.class it should return b, c, t in that order. With Element.class it should return only b and c, showing the type filter drops the text.